The generated view binding classes, such as the one for activity_wholesale_goods_import, implement an interface named a_2 and look up views through q_2.y, which lives in kotlin.collections. Both names are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and find child views with the standard library helper. Binding behaviour must stay the same: the same views are required and cast to the same types, and a missing view is still reported by its id.

Today every binding class in this group implements a_2 and gets each required view by calling q_2.y(id, rootView). From how the result is used, the call probably returns the child view with that id under the root, or null. The bind method walks the views in a fixed order inside the missingId block. For each one it sets id, fetches the view, casts it to the field's type, and breaks out on null, so the error path reports the first missing id. In this class that means nineteen children, from cb_select_all to tv_total. line_search and top are kept as plain View with no cast, and top is passed to TitleBar1Binding.bind only after its null check.

The trouble is the two dependencies. Neither a_2 nor q_2.y has a meaningful name, and putting a view lookup in kotlin.collections makes no sense. Nothing that accepts an androidx.viewbinding.ViewBinding will accept these bindings. The AndroidX library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById for the lookup. So the fix is to import those two and point every class and every lookup at them.

The one thing I have to watch is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call therefore swaps its arguments rather than just changing its name. If I swap one the wrong way, it should fail to compile, because the parameter types differ (View and int), so that risk is small. I'll keep the casts exactly as they are. A view of the wrong type under a known id should still throw ClassCastException rather than the missing-view exception, as the comments in these files say. line_search and top stay uncast. I won't restructure the missingId blocks or the order of lookups, since the reported id depends on that order.

I thought about adding a thin local wrapper named like the old helper, so the call sites barely change. That would keep an unclear indirection alive and still leave the bindings outside the standard interface, so I'll call the library directly. Files that pass the id variable, such as the classify binding using R.ViewIds, get the same treatment as files that pass R.id constants. The only change there is the call and its argument order.

This is not confined to this file. The goods-pricing shop cart, shop cart and wholesale classify bindings have the same imports and calls, and probably other bindings do too. Every one must switch, or some classes will still implement a_2. I also need to make sure the build depends on the AndroidX viewbinding artifact. Whether anything else still refers to a_2 or q_2 needs a look. Any code that typed a binding as a_2 will need to use ViewBinding instead.

A test should inflate activity_wholesale_goods_import, call bind, and check that every field is non-null and that the result is a ViewBinding. It should remove one required view, such as et_search, and check that bind throws naming that id and not a later one. It should also cover the top include, making sure binding_top wraps the found view. Finally, a case with a wrong view type under a cast id should still produce ClassCastException.